The SOS light arc view carries some clutter that makes it harder to read and maintain. Its paint is built twice in a row, with the first one thrown away. Pi appears as a hand-typed literal, and two pointless temporaries sit in the draw loop. Tidy this up without changing how the lights look or where they are drawn.

Right now the setup code assigns `paint` to a Paint with FILTER_BITMAP_FLAG and then immediately replaces it with a Paint using ANTI_ALIAS_FLAG. Only the anti-aliased paint ever reaches `drawBitmap`. Dropping the first assignment changes nothing at render time. I am deliberately not merging the two flags into one Paint, because that would change how the bitmaps are filtered. This is meant to be a cleanup, not a visual change.

In the draw loop the angle passed to `DeviceUtil.rotatePoint` uses the literal 3.141592653589793, which is the same value as `Math.PI`. Switching to the constant leaves every computed point the same. The `sx` and `sy` locals only copy `p.x` and `p.y`, so I can pass those directly to `drawBitmap`, still adding `radius` to y. The loop bounds, the lit test `r <= litCount`, and the every-fifth-step choice of the big bitmap stay untouched. A screenshot or pixel comparison of the view at a few `litCount` values, before and after, should match exactly.